The OTP edit control still imports Observable and CompositeDisposable from placeholder `unnamed` packages rather than the real RxJava types, so it does not line up with the rest of the Rx code. Its view binding is also locked away from helper classes in the same module that need to reach it.

OtpEditControl takes Observable and CompositeDisposable from `unnamed`. Its saveButtonEnabledObservable and the lazies behind it are typed with that Observable. The same placeholder imports show up in PasskeyEditControl, the OTP mappers and the sale screen dialog, and those are being moved to io.reactivex at the same time. If this file kept the placeholders, its Observable would no longer match the types that other classes produce and consume. So I point both imports at io.reactivex.Observable and io.reactivex.disposables.CompositeDisposable. I leave the other `unnamed` imports alone, since they name helper classes rather than Rx types.

The `binding` field is private lateinit. Helper task or adapter classes probably need to touch it from outside the control, the way PasskeyEditControlTask does for the passkey control. I make it internal rather than public so it stays within the module. PasskeyEditControl gets the same change, to keep the two controls consistent. A compile of the module is the main check. A test should confirm that the save-button enabled stream still emits the expected values through the io.reactivex types.